When a module session bean finds its module interface unusable and tries to recover by re-initialising, a failed re-init is silently ignored and the call goes on against a broken interface. Concurrently created beans can also end up with the same instance number. Re-init failures should surface as a clear EJB error, and every bean should get a distinct instance number.

The constructor assigns m_thisInstance from the static counter m_instance with a post-increment. That read-modify-write is not atomic, so two beans created at the same time on different threads can take the same value. The value is later handed to IIOPModule as a string, so it needs to be unique. Making the counter atomic would also work. The smallest fix is to wrap the assignment in a block synchronized on ModuleSessionBean.class, because the field is static and every instance must share one lock.

In isIdempotent and in the task-execution path, the recovery sequence calls exit(), clears m_moduleInstanceID and calls init(), but it throws away init()'s boolean result. A failed init then leaves m_moduleInterface unusable, and in the task path taskContext receives a null module instance ID. I will check the result and throw EJBException with MODULEINTERFACE_INITIALIZEERROR in the server locale, presumably the message other failed init calls already use, and I should confirm that. Tests should cover two cases: an init that fails during recovery throws EJBException, and beans created in parallel get distinct m_thisInstance values.